Each fragment built on BaseFragment has to hold its view model in a private field and also override a getter function that just returns that field. This duplication adds noise to every screen and makes callers write a function call for what is plainly a property. Fragments should be able to declare their view model once, as a property the base class reads directly.

Today BaseFragment declares an abstract getViewModel() returning VM. In onStart it casts that result to BaseViewModel to observe toasts, snackbars and navigation commands. BookingDetailsFragment holds a private viewModel created by viewModels(), overrides getViewModel() to return it, and calls getViewModel() when setting the binding's viewModel. I want the base class to declare an abstract val viewModel of type VM instead. Then this fragment can mark its existing delegated property as override, drop the getter, and bind viewModel directly.

A public abstract property named viewModel would clash on the JVM with a surviving getViewModel() function, so every subclass has to move over together. That includes MyBookingDetailsFragment, SubResourcesFragment and probably others. SubResourcesFragment keeps its own delegated field, so a get()-backed override fits there. The Hilt-generated base should pass the property through untouched, but I still need to check that it compiles. viewModels() stays lazy, so reading it in onCreateView and onStart behaves as before. A test should check two things: the binding receives the same instance that the base class observes in onStart, and toast and navigation events still reach this screen.